Several helpers use opaque local and parameter names (`it`, `it2`, `next`, `str`, `t`), so they are hard to read and review. `removePaidServers` in `ServerRepository` should get descriptive names, with its behaviour left exactly as it is.

Today `removePaidServers` walks `parseServers` with an iterator called `it`. It holds each `ServerGroupBean` in a variable called `next`, which reads like the iterator method. It walks that group's `getColons()` list with `it2` and calls `it2.remove()` on colons that match the existing `StringsKt.contains` condition. The logic is fine, but the names hide which loop is which. I rename them to `groupIterator`, `group` and `colonIterator`. I keep the explicit iterators rather than switching to something like `removeIf`. The removal is still done in place through the iterators, so the visible control flow and any API-level assumptions stay as they are.

This is a rename only. The match condition, the in-place mutation and the rest of the method must not change. Removal through the iterator still depends on `getColons()` returning a mutable list, which this does not change. `PreferenceHelper.put` gets the same treatment, with `key` and `value`. Other helpers probably need a look for similar names. An existing or new test should confirm that matching colons are still removed from the same lists and non-matching ones are kept.